In AppInitializer, the remote config setup block uses the terse local name `rc` for its RemoteConfigImpl instance. That makes the block harder to scan and to search. Give it a descriptive name so readers see at once what object is being configured. Behavior must not change.

Today, when `config.remoteDefaults` is non-null, the initializer builds a RemoteConfigImpl and calls `loadDefaults` with the context and those defaults. It then registers the instance via `PreferenceRegistry.setReader`. Finally it calls `scheduleRefresh` with the three flags read from `FeatureFlags.remoteConfigRefresh`. The only problem is readability: the local is called `rc`, which says nothing and is easy to miss when skimming or grepping. I rename it to `remoteConfig`, a name that matches its type and the comment above the block.

This is a pure rename of a method-local variable, so nothing outside this block is affected. No other code changes with it, and no reference can be missed beyond the four uses in the block. The call order, arguments and null guard stay exactly as they are. No new test is needed. Existing initialization tests, if any, should pass unchanged, and a successful compile is the main check.